When the Twitter extractor reads a live broadcast's stream type, it parses the playback URL's query string twice: once to check whether a "type" parameter exists and again to read it. Parse it once, with the same result, so the code is simpler and avoids the repeated work.

Right now, once postLive has been chosen from noRedirectPlaybackUrl or location, the code calls HttpUtils.parseQueryParams on it. The first call only checks whether the "type" key is null, and the second call parses the same string again to take the first element. The result is correct but wasteful and harder to read. I'll parse once into a local List<String> of the type values, keeping it null when postLive is null, and take streamType from its first element when the list is present. That keeps the existing null handling, so a null streamType still adds ExtractionError(9) and returns early.

There is one edge case I'm not changing. The old code already called get(0) without checking for an empty list, and the new code behaves the same, so I'll leave that as it is. A test should cover three cases: a URL with type=… gives that value; a URL with no type parameter gives error 9; a missing location gives error 9.